Several helpers in StockUtil store a computed value in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to the code. The cleanup should remove these redundant temporaries so the helpers return their expressions directly, with no change in behaviour.

In StockUtil, the method that formats a value with the "#####" DecimalFormat builds `result` from `kformat.format(value / 100)` and returns it. Likewise, `getStockCodeHuohao` builds `code` by wrapping `getStockCodeNoPrefix(itemcode)` in parentheses and returns it. Neither local is used again, given a clearer name, or needed for a breakpoint. They are simply the "assign then immediately return" smell. I am applying the same cleanup across the codebase, for example in JNumber, JDate, JHttp and BaseService, so StockUtil should follow the same style.

Returning the expression inline does not change the order of evaluation, so the outputs stay the same. The existing comment says 250 gives "2", 350 gives "4" and 12345678 gives "123457" under HALF_EVEN. That comment stays put and is still accurate. I am not touching any signatures, so callers need no changes. A test only needs to pin down those documented format outputs and confirm that a parenthesised code still comes back from `getStockCodeHuohao`.